On the angle correction screen, a toast saying the device has no accelerometer or magnetic field sensor pops up on almost every sensor event until both sensors have reported once. This happens even on devices that have both sensors. The warning should appear only when the device really lacks one of them. Otherwise it should not appear at all.

Right now onSensorChanged stores the accelerometer and magnetometer values. Once both are non-null it calls calculateOrientation. Otherwise it shows the "当前设备不存在加速度和磁场传感器" toast. Each onSensorChanged call carries a single sensor's event, so every early event from whichever one reports first triggers the toast. That makes a false claim about the hardware on a device that is working fine. A device missing a sensor never reaches onSensorChanged at all, because the listeners are only registered when both digits of flag are non-zero.

The right place for the message is therefore the registration check. I'll put the toast in the else branch of the flag / 10 > 0 && flag % 10 > 0 test. It then fires once, and only when a sensor type is missing. In onSensorChanged the not-yet-both case will simply do nothing until both arrays are filled. I'll update the two comments to match. A test should check two things: a device with both sensors never sees the toast, and a device missing either one sees it once, at setup.